The bill history loading runnable tells its adapter about the loading placeholder through single-letter methods, `e` and `f`, whose purpose can't be read from the code. These calls should use the standard RecyclerView notification names, so the loading row's insert and removal are clear and consistent with the other history screens.

Today the runnable branches on its mode. In one branch it appends a null to `billHistoryActivity.items` and calls `adapter.e(arrayList.size() - 1)`. In the other it removes the last element and calls `adapter.f(arrayList2.size())`. Going by the indices, `e` probably means "item inserted at this position" and `f` means "item removed at this position". After removing, the removed slot's index equals the new size, and that matches. I'll replace them with `notifyItemInserted` and `notifyItemRemoved`, keeping the same arguments, so the behaviour should stay the same. I'm not adding a wrapper method, because the standard names already say what happens.

The same two calls appear in the notification and electricity-bill runnables, so I'll rename them there too. Each body stays in its try/catch. Removing from an empty list throws on index -1, and the exception is printed. A test should check that one placeholder row is inserted at the last index and later removed from that same position.